MyCommonAppsPresenter, which loads the user's common apps, picks its threads through unclearly named scheduler references, rx.q.a_2.d() and rx.l.b.a_2.a(). Nobody can tell where the work runs or where results land. The request should run in the background and deliver results on the Android main thread.

Right now the myCommonApps observable is chained with observeOn(rx.l.b.a_2.a()) and subscribeOn(a_2.d()), where a_2 comes from an import of rx.q.a_2. Those names say nothing about which schedulers they are. Since the Subscriber updates the view, the intent is almost certainly main-thread delivery and IO-thread work. So I'll use AndroidSchedulers.mainThread() for observeOn and Schedulers.io() for subscribeOn, and replace the rx.q.a_2 import with rx.schedulers.Schedulers. I'm leaving the unsubscribeIfNeeded call and the subscriber body alone.

I could pull this into a shared transformer. But several other presenters (PersonDetailPresenter, ChoosePostPresenter, SwitchCompanyPresenter and more) use the same unclear pair inline. The smallest consistent fix is to swap in the standard calls the same way everywhere. Any remaining uses of rx.q.a_2 or rx.l.b.a_2 elsewhere still need a search. A test should override the schedulers through the RxJava and RxAndroid hooks. It should then check that the data-manager call runs on the IO scheduler and that the view callbacks run on the main scheduler.